The interstitial listener's callbacks are named in a way that misleads callers. The event fired when the ad is dismissed reads as "opened", so callers may treat that moment as the ad starting. The callback names should say plainly when each event fires: ad loaded, ad closed, load failed.

Inside InterstitialAdManager, the ad callback object sets state to 3 when an ad loads and calls onLoaded. In its a(int errorCode) method it sets state to 4 and calls onFailed. Its c() method calls super.c() and then onOpened, then checks autoShow. The existing code does not make clear what c() means by name alone. Still, the callers treat that point as the end of the ad and carry on from there, so "opened" is the wrong name for it. I am renaming all three methods to onAdLoaded, onAdClosed and onAdFailed so they form a consistent set. I am also adding a short doc comment on onAdClosed saying it comes from c() and that callers resume from it. I am not adding a separate "opened" event, because nothing here clearly marks the moment the ad opens.

InterstitialListener is a public interface, so every implementer elsewhere in the project has to rename its overrides, or it will no longer compile. Those callers still need a look. Any code that currently does open-time work in onOpened should be checked to confirm it really expects the close. A test should pin down three things: c() triggers onAdClosed exactly once, load success triggers onAdLoaded, and a(int) triggers onAdFailed.